Two lifecycle races in the main activity need fixing. When the app is paused and resumed in quick succession, the game's GL view can end up paused even though the activity is back in the foreground, so the game stays frozen. Separately, if the activity is stopped within a couple of seconds of the store connecting, the delayed purchase query that was scheduled on connecting fires after the store controller has been released and crashes. A resumed activity should keep rendering, and stopping early should not crash.

Today, pausing tells the engine that the application became inactive on the GL thread, and from there posts a runnable back to the UI thread that calls gameView.onPause() and logs "GLSurfaceView paused". Nothing checks state when that runnable finally runs. If onResume arrives on the UI thread between the post and its execution, the view gets paused after the resume and stays paused. I will guard the posted work with the activity's existing inactive field, so an onResume that came first keeps the view running. Probably onResume clears that field, but I still need to confirm where it is set and cleared. Cancelling the runnable from onResume would also work, but it would mean keeping a handle to it across threads. Checking the flag at the point of use is simpler and covers every ordering.

The store problem has the same shape. After connecting, handler.postDelayed schedules storeController.queryPurchases() for 2000 ms later, but onStop nulls storeController. I will check for null inside the runnable rather than removing callbacks in onStop, because that check needs no extra bookkeeping.

For the tests I will turn on Debug.loggingEnabled and read ShadowLog for the "Debug" tag, looking for the pause message. The plain pause test should also assert that the view really paused. The resume test has to reproduce the race deliberately. After pausing, I will queue a latch on gameView so I know the GL thread has run and posted back. Then I resume before idling the main looper, and assert the view never paused. In the stop test, the 2000 ms advance has to come after pause and stop, so the delayed query falls due while the controller is null.